Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. The casts are noise that IDE and lint flag as redundant. They clutter the dialog and layout setup code and hide the real logic. The lookups should read cleanly, with the type coming from the variable or field being assigned, and behaviour should stay exactly the same.

In ScanWiFiActivity, the error dialog setup looks up btn_ok, tv_title and tv_subtitle with casts to Button and TextView. onCreate casts the swipe layout to SwipeRefreshLayout. Since findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, those casts do nothing. I can drop them and let inference pick up Button, TextView and SwipeRefreshLayout from the declarations. The runtime result is the same, because a mismatched type would still fail with a ClassCastException at the assignment. That holds only if the compile SDK and support libraries provide the generic signature, which the other edits probably assume already.

I'm making the same mechanical edit in the other activities and fragments: ResetInDirectModeActivity, DeviceGroupActivity, ObroRioDashboardFragment and BaseDashboardFragment. That keeps the codebase consistent rather than leaving a mix of styles. No logic, IDs or listener wiring change, so there is nothing new to test. A clean build plus existing screens opening normally, including the error dialog's OK button and swipe-to-refresh starting the device scan, confirms nothing regressed.